Our Robolectric end-to-end tests are more forgiving than a real user or device. An exception that goes uncaught on any thread is only printed, so a test can pass even though the app would have ended on a phone. The test helpers also click buttons and fill fields whether or not they are shown and enabled, so a flow can "work" in a test that a user could never complete. I want these tests to fail in both cases. The log-in helper should also make sure the network is up before it logs in.

Right now `waitUntil` idles the main looper, checks `done`, and sleeps 50 ms until the deadline passes. `logIn` sets the default office, builds `LoginActivity`, and calls `setText` on the username and password fields. It waits for `loginButton` to be enabled and calls `performClick`. Then it waits up to 120 s for `submitButton` to be enabled and clicks that too. `performClick` and `setText` act on a view no matter its state, so nothing checks that a user could have done the same. Meanwhile `TestApp`'s default uncaught-exception handler only prints the trace, so a background crash goes unnoticed.

I'll have `TestApp` keep the first uncaught exception and expose a check that rethrows it. Every wait loop should call that check: `waitUntil` here, plus the Compose frame loops and the screen helpers in other files. The wait loops are where the test hands control to the app, so a crash surfaces near its cause. `onTerminate` checks once more to catch a crash after the last wait. For views, I'll add small `tap` and `enter` extensions that require `isShown && isEnabled` before acting, rather than repeating the check at each call site. The Compose helpers get the matching `Disabled` semantics check. `logIn` calls `networkUp()` before typing, probably because the form or its button depends on reported connectivity. I still need to confirm what that helper sets.

The existing waits for `isEnabled` stay before each tap, so the new check does not fail on timing. `isShown` also needs every ancestor to be visible, which should hold for an activity brought up with `setup()`. One edge: only the first crash is kept, so later ones do not mask it. Tests should pin down two things: a background exception fails the next wait, and tapping a disabled or hidden view throws with a clear message.